The WebSocket client crashes when the server sends a text frame that is not valid JSON, or a JSON object with no "type" field, because the message handler throws. The heartbeat loop also reads its own job reference in a way that can fail. Incoming junk should be tolerated, with non-JSON ignored and type-less messages handled like unknown types, and the heartbeat loop should stop cleanly on cancellation.

In onMessage, the handler builds a JSONObject directly from the text and calls getString("type"). Either call throws JSONException on bad input: text that is not JSON, or an object missing "type". That exception escapes the OkHttp listener callback. I'll wrap the parse in runCatching and return early when it fails, so non-JSON text is simply dropped. Then optString("type") gives an empty string for a missing field, which lets the when block fall through to its existing unknown-type branch instead of needing a separate null check. I prefer this to a try/catch around the whole handler, which would also swallow real errors from the handlers for each type.

In startHeartbeat, the loop condition is heartBeatJob!!.isActive. Inside launch, heartBeatJob may not be assigned yet when the coroutine first runs, so the !! can throw. Using the coroutine's own isActive, through the kotlinx.coroutines import, avoids that. Tests should check three cases: a non-JSON string produces no exception and no dispatch, a JSON object without "type" hits the unknown branch, and "ping" still gets a pong.